Photos attached to my own comments never appear. In the "my comments" list every row hides its photo strip, even when the comment has pictures. The comment detail screen does the same. Tapping where a thumbnail should be does nothing useful either, because the full-size viewer gets no URLs. Comments with photos should show their thumbnails, one to four of them, in both the list row and the detail view. Tapping a thumbnail should open the large-image viewer at that photo, with all of the comment's photos available to swipe through.

Right now the row binding in CommitCommentAdapter tests `TextUtils.isEmpty("")`, which is always true. So `llItemCommitCommentPhoto` is always GONE, and the comma-split branch and the single-image branch never run. The single-image branch even loads the bare base URL with nothing appended. The same hardcoded empty string sits in CommentDetailFragment's binding and in its onClick, and in CommitCommentFragment's onItemChildClick, which builds the URL list for the big-image viewer. The comment model carries the photo paths in `data.photos`, probably a list of strings, but nothing reads it.

The smallest fix that fits the existing logic is to build a comma-joined string from `data.photos` and put it where the empty literal is. I'd use `TextUtils.join(",", data.photos)`, falling back to "" when photos is null. The existing split-on-comma code, the per-index visibility handling and the single-photo path can then stay as they are. I could instead rewrite all four sites to iterate the list directly. That would be cleaner, but it would touch far more code, and the join keeps the four call sites consistent. The edge cases are these. A null list must not crash. An empty list joins to "" and hides the strip. A single photo has no comma, so it falls to the single-image branch, where I need to append `pto` to the base URL.

There's a second problem. The adapter registers child click listeners on `R.id.iv_comment_pto1` through `pto4`, and the fragment switches on those same ids. But the thumbnail views the adapter binds are the `ivItemCommitCommentPhoto1..4` fields, presumably `iv_item_commit_comment_photo1..4` in the layout. Taps on them would never be routed. I'll rename the ids in both setItemChildListener and the fragment's switch, and the fragment also needs the TextUtils import.

A test should give one seeded comment two photo paths, and leave another with none. It should check that the photo-less row hides the strip, and that the row with photos shows thumbnails 1 and 2 but not 3. Then it should tap the second thumbnail, both in the list and in the detail screen, and assert that the big-image viewer shows "2/2" and received both URLs in order.